The home screen's tab tests do not yet cover the shop tab or the ecology tab. Nothing checks that the shop tab lists every parent category and shows only that category's products when one is picked. Nothing checks that ecology cards open the jobs page and the ecology hotel list and detail. These screens are core navigation paths for users. Regressions there, such as a category that shows the wrong products or a card that opens nothing, would go unnoticed. Tests covering both tabs are wanted.

The tab test class launches HomeAct and checks the login and my-info flows through `tapText`, `opens` and `host` helpers. The shop tab (`rb_2_home`) and the ecology tab (`rb_3_home`) have no coverage. For the shop tab I log in first, since product data probably depends on a user. Then I tap "日用百货" and expect "植萃洗衣液", then tap "生鲜果蔬" and expect "有机西兰花". The important assertion is that the first category's product is gone after switching. That pins down that the list is replaced rather than appended, which a positive check alone would miss.

The ecology tab is a RecyclerView `rv_all` of cards, and the jobs and hotel cards are probably beyond the first screen in Robolectric. Tapping text that is not laid out would fail, so I scroll `rv_all` to the card's position and settle before tapping. A small helper, `ecologyCategory(position, row)`, keeps the two uses short. It is more reliable than scrolling by pixels or searching for text over several scrolls. Position 4 holds the jobs card and position 3 the hotel card. Those indices depend on the order of the fake data, so they need checking against the fixtures.

From the jobs row I expect JoinUsAct with "置业顾问" visible. Then I go back and tap `rl_back` to return to the ecology list before the hotel path. That second step assumes the category screen has that back button, which needs a look. The hotel row should open HotelListAct, and tapping "快乐家月子会所" should open HotelDetailEcologyAct. The fake backend fixtures probably need those job and hotel entries, and the imports for the three activities must be added.